Adding a parcel by its number and postal code fails whenever the searched parcel isn't already held on the device. The add flow should still open the parcel's details for a parcel the device doesn't hold yet, and treat it as a received parcel, so the user can add and start tracking it. An unknown number should still be refused with its usual message.

Today submitParcel searches the parcel, then calls getSinglePrireToWithoutTypeUseCase.resolve to read it back with its type. It destructures the result straight into found and parcelType, and it maps found.children into the child id list. When the device doesn't hold the searched parcel, there is nothing to read back, so the flow breaks. The provider's resolve is changing to return a nullable pair, null when the device doesn't hold the parcel. In that case I fall back to the searched parcel itself, with ParcelType.RECEIVED. Adding it is what saves it, so it is by definition a parcel coming in. I prefer this over treating null as an error: the search already found the parcel, and refusing it would block the very case the screen exists for. Children can be absent on such a parcel, so I map them when present and otherwise pass an empty list.

The items provider probably also needs to end a parcel being added with its add button, which is handled there. A test should cover several things. A number the backend doesn't know still shows "No parcel matches this number and postal code." A valid but unheld number opens the parcel. Its "Add a parcel" button saves it. Going back afterwards shows it under incoming as added manually.